When a servant's _this() or _this(orb) narrows its reference and the narrow yields a different object, the original untyped reference has its delegate cleared. That can leave a reference that something else still holds unusable. Every POA and Tie skeleton should return the narrowed reference without touching the original.

Today RoutingLinkMgr_IPOATie._this() and _this(orb) call _this_object, narrow the result through RoutingLinkMgr_IHelper, and then do one more thing. If obj is non-null and differs from ref, they cast obj to ObjectImpl and call _set_delegate(null). The narrowed stub probably shares the same delegate. Clearing it on the source object assumes nothing else holds that object, and the ORB or a caller might. A later call through it would then likely fail. The clearing gains nothing, so I'll delete the null-and-identity check and the cast, and return the narrowed reference as is.

The same pattern appears in many skeletons: CallIterator_I, PathIterator_I, EventIterator_I, ConsumerAdmin, SupplierAdmin, NamingContext, MLSNPPMgr_I and more, in both POA and Tie form. All of them need the same edit. Where a file imported ObjectImpl only for this cast, the import goes too. A test should call _this() and check that both the returned reference and the original from _this_object() still have a working delegate.